Loaded score rows come back without the player's profile link: getProfileUrl on a row stays empty even when the user data has one. Separately, copying a GraphObjectCursor drops its "more rows available" state, which can stop pagination from continuing. Rows should carry the profile link, and copies should keep that state.

When a cursor builds rows from score objects, it sets name, location and status, and it hands SocialNetwork.getProfileUrl(user) to registerProfileUrl keyed by location. It never stores that URL on the row itself, so getProfileUrl on the row stays empty. The fix is to call setProfileUrl on createRow with the same value. Callers then read the link straight off the row and do not have to look it up again by location. The copy constructor resets changed to false and copies position, closed and the objects list but not more, so a copy always reports isMore false. I'm adding that field to the copy.

In the loader test I'll give the user in the scores fixture a link and assert that getProfileUrl on row 0 returns it. The same test still checks that the entry without a user is skipped. A second test sets more on a fresh cursor and checks that a copy made from it reports isMore true.